The periodic meeting template list screen talks to its pull-to-refresh layout, its RxJava request chains and EventBus through unclear single-letter method names. These do not match the public API of those libraries, so the screen probably does not build against them, and nobody reading it can tell what each call does. Sibling list screens need the same fix. The screen should use the libraries' real, readable method names. Refresh, load-more, filter changes, template deletion and event-driven reloads must behave exactly as they do now.

Right now this activity drives its SmartRefreshLayout with calls like f(200), e(), c(true), c(false), H(...), G(...) and q(200,100,1,false). Its network chains end in .d(RxUtils::toSimpleSingle).a(new SingleObserver<...>()), and it registers and unregisters with EventBus through EventBus.c().p(this) and .r(this). Every other line around these calls already uses normal names: onRefresh takes a RefreshLayout, the observers are SingleObserver with a Disposable in onSubscribe, and the subscriber uses @Subscribe(threadMode = ThreadMode.MAIN). The single-letter calls are the odd ones out and are very likely the reason the file does not compile against the published libraries.

The context tells me what each letter does. In endSmart, f(200) runs on the refresh branch and e() on the load-more branch, so they are finishRefresh(200) and finishLoadMore(). c(boolean) turns load-more on in onRefresh and off in setHolder and when the last page arrives, so it is setEnableLoadMore. H and G take onRefresh and onLoadMore as method references, so they are setOnRefreshListener and setOnLoadMoreListener. q(200,100,1,false) runs after every filter change, after a delete and in init, so it is the four-argument autoRefresh. On the Single, d with a transformer is compose and a with an observer is subscribe. On EventBus, c() is getDefault(), and p and r in init and onDestroy are register and unregister.

I could wrap these calls in local helper methods, or add an adapter around the refresh layout. That would hide the problem rather than fix it, and it would leave this screen different from its siblings. The sibling screens (the meeting records list, the video learning list, the emergency broadcast list) get the same direct renaming to the real API. So I call the library methods directly and keep every argument as it is: 200 for finishRefresh, and (200,100,1,false) for each autoRefresh.

Behaviour must not move at all. onRefresh has to keep turning load-more back on before it resets page to 1. setHolder has to keep turning load-more off before its early return on a non-refresh call. The last-page branch has to keep adding the footer AnyItem and disabling load-more when page is not less than response.object.pages. register stays in init and unregister stays in onDestroy, so they remain paired. The MAIN-thread subscriber still reloads only for MainBus.VC.TYPE_FRESH and TYPE_ALL.

Beyond the call sites, the imports need a look. The sibling files swap scrambled import names for com.scwang.smartrefresh.layout.api.RefreshLayout, io.reactivex.SingleObserver, io.reactivex.disposables.Disposable and org.greenrobot.eventbus.EventBus. This file's import block probably needs the same treatment so that EventBus.getDefault() and the RefreshLayout parameter resolve. I also need to confirm that RxUtils::toSimpleSingle fits compose's transformer signature. The other screens in this batch should be updated the same way so the build succeeds as a whole.

A test should pin down the following:
- The first automatic refresh in init loads page 1 and ends the refresh animation.
- Load-more increments the page and calls finishLoadMore.
- Load-more is disabled and the footer row appears once the last page is reached.
- Changing the type, cycle or date filters, clearing a date, or deleting a template each triggers a fresh automatic refresh.
- Posting a TYPE_FRESH or TYPE_ALL event reloads the list, and other event types do not.
- After onDestroy, events no longer reach the activity.